The AMap search callbacks across the app test the result code against a bare literal 1000 to decide success. That magic number is scattered and unexplained. Success should be checked against the SDK's own named success code, so the intent is clear and all call sites stay consistent.

In this activity, two callbacks check for success the same way. onGetInputtips compares i to the literal 1000 before it refreshes poiSearchAuto. onPoiSearched compares rcode to 1000 before it looks at result and its query. The comments already say only 1000 counts as success. The same literal shows up in other screens too: bus, walk, around, map and memory-route activities, plus PoiSearchControl. So the meaning lives only in comments, and a reader can't tell it is an SDK constant rather than a value the app chose.

The search SDK exposes AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException and compare against that. I won't add a local constant, because an app-level copy would just be the same magic number moved somewhere else. Behaviour should not change, since the constant is presumably 1000. That is worth confirming in the SDK version we link against. There's no new logic to test. The existing success, non-success and stale-query paths just need to behave exactly as before.